The activities and the list click listener cast every findViewById result to the target view type. With the current compile SDK and its generic findViewById, these casts are redundant and cause lint warnings. The code should drop the needless noise while behaving exactly the same.

In EditActivity.onCreate I look up the toolbar with an explicit cast to Toolbar. I look up noteEdit and titleEdit with casts to EditText. ViewActivity, MainActivity (both the adapter's getView rows and the ListView lookups) and NoteClickListener follow the same pattern. Since findViewById on Activity and View returns a generic type inferred from the assignment target, these casts add nothing. The IDE flags each one as redundant. I'll remove them everywhere in one pass so the codebase is consistent, rather than leaving some call sites cast and others not.

This relies on the compile SDK exposing the generic signature, which I should confirm in the build configuration before relying on it. Type safety is no worse than before: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. No behaviour changes. A build with no new warnings, plus opening, editing and viewing a note, is enough to check it.